In the chat thread, a view-once message bubble gets a flag for whether it is view-once, but no action runs when the user opens it. The entry should be sent and the thread refreshed when the user taps it, with a snackbar notice as other actions give. Right now the tap does nothing, so view-once content can't be opened from the list.

MessageItemContent builds a ChatBubbleCallbacks for each item. It sets viewOnceState from isGroup, and it wires onReply, forward and the selection state. Nothing is given for the view-once action, though. SendAndNotifyAction already does the work needed: it takes the entry, scope, store, chatId, a callback, a string state and a SnackbarHostState, and it calls refreshChatWithCallback. Its input parameter is typed with an unclear aA<String>, so I am retyping it to MutableState<String>. That lets a plain Compose state be passed in, and I call refreshChatWithCallback directly. I add a viewOnceUrl MutableState<String> parameter to MessageItemContent's constructor. In invoke I remember a SendAndNotifyAction keyed on item, scope, store and chatId, and pass it as viewOnceAction.

I pass composeState in the host slot, which needs a type check. The keys mean the action is rebuilt when the item changes, so no stale entry gets captured. Other parts still have to follow: every place that constructs MessageItemContent needs the new argument, and ChatBubbleCallbacks probably needs a viewOnceAction field. A test should check that tapping a view-once bubble calls refreshChatWithCallback for that entry's chatId.